When a required permission is denied, the dashboard keeps asking for it again and again. The permission prompt itself pauses and resumes the screen, and each resume triggers a fresh request, so the user gets stuck in a loop. The dashboard should ask once and then ask again only when the user chooses Retry.

Right now `checkPermission()` calls `ActivityCompat.requestPermissions` whenever `PermissionHelper.hasPermissions` reports something missing. It probably runs on each resume, and the system permission dialog pauses and resumes the activity. So every time a prompt closes with a denial, the next resume fires another request. I don't want to move the check out of the resume path, because project loading deliberately waits there until all permissions are held. Instead I'll keep a boolean on the activity, `isPermissionRequested`, and only call `requestPermissions` while it is false, setting it just before the call. The Retry button in the denial dialog clears it before calling `checkPermission()` again, so an explicit retry still asks. The granted branch is untouched.

The flag is a plain field, so a recreated activity starts with it false and may ask once more. That still counts as one request per screen instance, which seems acceptable. The test should deny CAMERA, set up the dashboard, and record `lastRequestedPermission`. It should then pause and resume the screen and assert that the same request object is still the last one, which shows no second request was made.